CreditLogFragment, the credit log screen, needs to follow the project's move to the shared refresh-list base and the renamed request API. Today it still imports the old list-fragment package and loads its pages through the coupon-purchase list request. It should load the credit and item records instead and keep building against the current API.

CreditLogFragment currently extends a RefreshListFragment from the old framework package. In onPageLoaded(page) it calls ApiRequests.createCouponPurchaseListRequest(page), even though the callback is typed ResponseData<Means> and the screen shows the credit log. The other list fragments being written now, such as GoldCoinListFragment and OrderPeriodListFragment, import app.list.RefreshListFragment, and other callers are moving to new request names like aiLicence and buyCoupons. So this fragment has to point at the new base class and at ApiRequests.creditAndItem(page), which is probably the credit endpoint that this screen was meant to call. I pass page straight through and keep the Means callback.

One thing still needs a check. This fragment reports results through setRequestData, while the new fragments use setPageData. I need to confirm that the new base still provides setRequestData, or rename the call. A test should confirm that page N requests page N of the credit data, and that a failure sets null data for that page.